The build fails: ToastUtil is imported from the old util package, but it is now reached through the utils package. The certification fragment's binding also no longer exposes the list under refreshRecyclerView. Update the references so the project compiles and the certification info list still shows its adapter.

InfoCertificationViewModel imports ToastUtil from com.lorrinex.staging.util. The same import has to move to com.lorrinex.staging.utils in many other classes, which points to a project-wide package change. Other helpers such as ErrorHandler stay in util, so I only touch the ToastUtil import and leave the rest alone. The second break is in the method that builds a new CertificationInfoAdapter1 on every call and sets it on the UI thread through AppBootstrap. It reads mFragment.binding.refreshRecyclerView, and the fragment's binding now seems to name that view recyclerView. I think that comes from the layout id, which I should confirm in the fragment's XML before I rely on it. A generated binding field can't be kept under its old name, so a rename is the only fix. I keep the cast to RecyclerView on getRefreshableView() as it is.

The sibling activities also switch their divider to the named HorizontalDividerItemDecoration.Builder with size, color and build, and a permissions call moves to request. This class has neither, so those edits are out of scope here. The real check is a full compile, because every leftover util.ToastUtil import will fail to resolve. After that I'd open the certification screen and confirm the adapter still attaches and the list renders.